The USD market-status label handler is out of step with the renamed fields on the activity and the quote's ChartConfig payload. It needs to use the current names so it builds again and the label keeps showing the right status text.

Right now handleMessage checks that realtimeQuote.extra is a ChartConfig and reads its price. It divides that value by 100 if it is above 1000000, then looks up a resource id with NumberUtils.getMarketStatusResId against activity.resources10, and sets "USD\n" plus that string. The same rename sweep is going through the other handlers: resources23 becomes resources, and sentBytes becomes bytesSent. So the numbered resource fields and the generic payload names here no longer match the activity and quote types.

I'll point the handler at realtimeQuote.data and activity.resources. I'll read marketStatus instead of price, because that value is what feeds the status lookup. The null check, the instanceof guard and the scaling above a million stay as they are. The local variable is still called price, which is misleading but harmless. I still need to check that ChartConfig.marketStatus has a numeric type that works with the division. A test should check that 2500000 resolves the same resource as 25000, and that a non-ChartConfig payload leaves the label unchanged.